The popUpTo block that saves state implements an unclearly named one-argument callback interface and returns an unclearly named constant. It should implement Kotlin's standard one-argument function type and return Kotlin's Unit. That way it matches what the navigation APIs expect and reads clearly alongside the other callbacks.

PopUpToSaveState extends qc0 and implements fz. Its bridging invoke(Object) casts the argument to PopUpToBuilder, calls the typed invoke, and returns hr1.a. Both names are unclear. The object is passed straight into navOptionsBuilder.popUpTo from the navigate helper in NavigationExtensions, which works with Kotlin function types. So the natural fit is for it to implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE. This is the same move I'm making in the navigate lambda, RewardedAdManager, AdUtils and the ad wrappers. Keeping the local alias in one file and the standard type in others would leave two names for one concept.

The qc0 superclass, the INSTANCE singleton and the typed invoke(PopUpToBuilder) body stay as they are. Only the interface and the returned value change, plus a kotlin.Unit import. Anything still typed against fz or comparing to hr1.a needs a look, probably across the other changed files. A test should check that invoking INSTANCE with a PopUpToBuilder sets saveState to true and returns Unit.INSTANCE.